The `PropertyBinding.resolve` parameter type is being renamed from `ResolveContext` to `BindingSource` in the view binding package. The speed-limit bindings, including `SpeedLimitLeadingPairSource`, still import and override with the old name. They need to follow the rename so they keep compiling and overriding `resolve` correctly.

`SpeedLimitLeadingPairSource` implements `PropertyBinding`. It overrides `resolve(ResolveContext input)`, casts the input to `ViewOptions`, and resolves `valueSource` with those options. It expects a `PixelSize` and wraps it in `ShadowStyles.elevationShadow`, which is passed to `SourceHelpers.layered`. The `@Override` only holds while the parameter type matches the interface. Once the binding input type is called `BindingSource`, this class stops compiling. A pure rename is enough here. Adding an overload, or a bridge method that takes the old type, would leave two names for one concept.

The body stays as it is: the `ViewOptions` cast and the `PixelSize` assumption are unchanged. That cast probably still relies on `ViewOptions` being a `BindingSource`, and I should confirm this. Every other speed-limit binding needs the same import and signature swap. That includes the constant ones, the `ViewOptions` ones and the `AnimationOptions` one, and other packages should be checked too. No behaviour test is needed. A successful compile, plus the existing binding tests still returning the same values, is what pins this down.